The holder that hosts an expandable, swipeable RecyclerView list is written against placeholder classes, `ExpandableItemManager` from an `expandable` package and `TouchHelper` from a `touch` package, along with methods such as `wrapAdapter` and `attach`. It should use the real expandable-item and swipe managers of the advanced RecyclerView library the app relies on, with their actual method names. Until then the class can't be trusted to compile or to link against that library. The wanted outcome is that the list keeps today's behaviour: expandable groups with expand and collapse callbacks, inside a swipe wrapper.

Right now `RecyclerHolder` builds a layered adapter. An `ExpandableItemManager` wraps `ItemAdapter`, a `TouchHelper` wraps that result through `wrapAdapter`, and the outermost adapter is handed to the RecyclerView. Both managers are then hooked up with `attach`. The holder implements the manager's `OnGroupExpandListener` and `OnGroupCollapseListener` and registers itself for both. None of these types or method names matches the advrecyclerview library under com.h6ah4i. This is part of a wider cleanup, and other files are getting the same treatment, for example `recyclerView.j` becoming `addItemDecoration` and `p_2` becoming `LifecycleOwner`.

The fix is to name the real types. The expandable manager becomes `RecyclerViewExpandableItemManager`, built with a null saved state as it is today, and its listener interfaces are nested in it. The outer wrapper is a `RecyclerViewSwipeManager`, and its wrapping call is `createWrappedAdapter`. Each manager connects to the view through `attachRecyclerView`. I'll keep the field names `expandingAdapter` and `touchHelper` so the rest of the class keeps compiling untouched, even though the names are slightly misleading now.

Order matters in this library. The expandable wrapper has to sit inside the swipe wrapper, which the existing comment already describes. The layout manager and adapter go onto the view before either manager attaches. I'll keep that sequence, and I'll keep the null guard on `recyclerView` so holders without a list still do nothing. One thing to check is whether `ItemAdapter` actually implements the library's expandable and swipeable adapter interfaces and returns stable group and child IDs. The library expects that, and it's probably where compile errors will surface next. The expand and collapse callback signatures in `ExpandableHolder` or this class also need a look to be sure they match the library's interfaces.

A test should confirm that the adapter set on the RecyclerView is the swipe-wrapped expandable adapter and that it reports the group count from `ItemAdapter`. It should also check that expanding and collapsing a group reaches the holder's listeners, and that a holder built without a RecyclerView doesn't throw.